The leisure massage screen's view model exposes its catalogue detail, the created order and the payment parameters only as untyped values. Callers have to cast them to use them, which lets a type mistake slip through until the app runs. I want these results typed as the real detail, order and pay-parameter models, so that the screens observing them are checked when they compile.

Today `LeisureMassageViewModel` declares `detailResult`, `queryResult` and `secondQueryResult` as `MutableLiveData<Any?>`. Every observer has to cast what it receives, and the compiler cannot tell it when the shape is wrong. The values that go in are the catalogue detail bean, the `Order` from order creation and the `PayParams` from the create-transaction call. So I am narrowing them to `CatalogueInfoSecondBean?`, `Order?` and `PayParams?`, and keeping them nullable so a null still reads as "no data". The error LiveData stay `String?` and `saveResult` stays `Boolean`.

The tighter types spread outward. `SchemeDetailActivity` builds its params as `hashMapOf<String, Any?>`, but `createOrder` and `createPayTransaction` probably take `HashMap<String, Any>`. I'll cast at the call sites rather than loosen the view model signatures. Raw `Function1` callbacks in `PopupPay` and `LeisureMassageAdapter` also get generic parameters so the lambdas passed from Kotlin line up. I still need to check the code that posts into these LiveData and make sure it produces exactly these types. A test should check that observers receive typed `Order` and `PayParams` values without casting.